When the process diagram image cannot be written to disk, the method that exports it only prints the stack trace and returns normally. Callers therefore believe the export worked. A failed write should reach the caller as an error so it can be noticed and handled.

Right now, when imageName is non-null, the method builds a File under "e:/" from the resource name. It fetches the resource stream from the repository service and copies it with FileUtils.copyInputStreamToFile. Any IOException is caught, printed with printStackTrace, and then dropped, so the method finishes as if the image had been saved. The cause is simply the swallowing catch block.

I could add IOException to the method signature. That would ripple into the ActivitiService interface and every caller, so instead I keep the printed trace and rethrow it wrapped in UncheckedIOException, which keeps the original exception as its cause. That means adding the java.io import and updating the comment to say the error now goes to the caller.

The null imageName path still does nothing, and so does a successful copy. A test should force the copy to fail, for example with an unwritable target, and check that UncheckedIOException comes out carrying the IOException as its cause. Callers that relied on silence probably need a look.